Two faults in the call audio manager. First, after a call ends, stop() does not restore the audio mode, speakerphone and microphone mute state the phone had before the call. Second, a connected Bluetooth headset loses call audio the moment anything triggers a device update. Other apps depend on the prior state coming back, and users expect Bluetooth audio to hold.

In start(), the code sets MODE_IN_COMMUNICATION and calls setMicrophoneMute(false) before it reads savedAudioMode, savedSpeakerphoneOn and savedMicrophoneMute. The saved values are therefore the ones we just forced, and stop() "restores" them. The fix is to capture all three values before anything touches the AudioManager. I keep detectWiredHeadset, the mode change, clearing selectedDevice and the unmute in place, but run them after the save. A test should put the device in MODE_RINGTONE with the speaker off and the mic muted, check that start() changes the mode, speaker and mic, then check that stop() puts all three back.

Second, in updateDeviceState, when bluetoothDetector reports SCO_CONNECTED or SCO_CONNECTING, the code calls stopScoAudio() and then updateDevice(). Any later update, such as plugging or unplugging a wired headset or a proximity change, tears SCO down. The detector then reports a state change, so we probably keep flapping the link. The wanted behaviour is to leave SCO alone and only refresh the device, so that branch just calls updateDevice(). Actually stopping SCO stays the job of the detector's own stop(), which already calls stopScoAudio(). A test should connect a headset, let SCO connect, and assert that the route stays BLUETOOTH and isBluetoothScoOn() stays true across further updates.